BottomMenu has leftover clutter. It declares a LinearLayout field, foo99, that nothing appears to use, and initView stores the inflater service name in a throwaway local before looking it up. This is one cleanup across several activities. The bar should behave exactly as it does today, with less noise to read.

BottomMenu declares foo99 next to foot1 through foot6. Searching the class, I find nothing that assigns or reads it, so I can drop it. I'll grep the layouts and any subclass to be certain. initView copies Context.LAYOUT_INFLATER_SERVICE into a local string named infService and passes that to getSystemService. Inlining the constant gives the same lookup and the same LayoutInflater. The inflate-then-addView step and its comment stay as they are. I considered caching the inflater in a field, but it is only used once, so there is no reason for new state.

The sweep does the same thing in other activities. It drops HttpAsyncTask instances that are built in onClick and never executed, an unused editor, a redundant cast, and a needless Intent copy. None of these changes behaviour. A test only needs to check that BottomMenu still inflates one child, the footer buttons still route clicks, and the build has no unused-field warning.